In the route layer, the two local points used to draw the short connecting line have names ("last" and "current" POI) that wrongly suggest points of interest in time order. Readers misread what the line joins. The names should state each point's real role, with drawing behaviour unchanged.

The method first removes any existing `routeLine` overlay. Then, when `pendingPoints` holds more than one entry, it builds an `RTMapPolyLine` from the first two entries, with a point count of 2 and `lineWidth`, and adds it as an overlay. The locals are called `lastPoi` and `currentPoi`. They are not points of interest, and nothing here makes them a previous-then-current pair. Entry 0 is probably the user's location and entry 1 the spot where that location rejoins the planned route. I want the names to say that.

I could leave the names and add a comment, but a comment drifts while a name is read at every use. Inlining the `get` calls would hide the roles completely. So this is a pure rename. The `size() > 1` guard, the order of the points, the point count and the width all stay as they are. The same kind of naming tidy-up is going into `MapView` (`models`) and the service's beacon comparator. If a test exists, it should still confirm that the line runs from `pendingPoints[0]` to `pendingPoints[1]`, and that nothing is drawn when there are fewer than two points.